The withdraw flow no longer compiles against the reworked payout models. Supported banks now carry an `id` instead of `recordId`, and the amount formatter is now called on the value itself. The bank picker in the withdraw click handler, and the max-amount fill, need to follow suit so that bank selection and amount prefilling keep working as before.

In the bank-picker branch (action 3), the click listener finds the currently selected bank by matching `recordId` across `fragment.supportedBanks`. It builds each `CustomBSData` row with `id = bank.recordId` and marks a row selected when its `recordId` matches. The bank model's identifier is now `id`: the fragment, `BankPicked` and `BankSheetAction` all match on `it.id` now. The listener has to use the same field, or the selected row and the row ids sent back to the fragment drift apart. The fragment looks up `supportedBankId` results with `find { it.id == bankId }`, so the sheet has to emit `bank.id` for that lookup to hit. The filtering by country code or payout currency stays as it is.

In the max-amount branch, the capped amount (maxFee when the balance exceeds it, otherwise the balance) is passed to a top-level `formatAmount(amount)`. The formatter is probably now an extension, so I call `amount.formatAmount()` instead. The capping logic does not change. A test should check that the picker marks exactly the bank whose `id` equals `selectedBank.id`. It should also check that a balance of 150 with maxFee 200 fills 150.